The plugin's main class has built up clutter that makes it hard to read and maintain, and the event listener has some too. There are calls whose results are thrown away, values assigned twice in a row, a second local that re-casts the command sender when a player variable already exists, and string building done the long way where plain concatenation says the same thing. I want this tidied so each command handler reads plainly. Every message players and the console see, and the freeze and chat toggles, must behave exactly as they do now.

Going through the command handling, I find several statements that do nothing useful. In the emstats branch, `player.hasPermission("easym.*")` is called and its boolean is dropped, so it gates nothing. In the freeze toggle, the branch for `!this.freeze` assigns `this.freeze = true` twice on consecutive lines. In the chat toggle, `this.chat = true` is set, the "Disabled" message is sent, and then `this.chat = true` is set again. The listener does the same thing in `onGamemodeChange`, where a bare `e.getNewGameMode()` is evaluated and discarded before the log line calls it again. None of these change state or output, so deleting them keeps behaviour the same. Whether emstats should really check a permission is a separate question that still needs a look. Quietly turning the dropped call into a real check would change who can run the command, and that is not what this cleanup is for.

The second kind of noise is string building. The broadcast line wraps title, a space, `ChatColor.WHITE` and the line in a `new StringBuilder()...toString()` chain. The two message-joining loops rebuild `message` through a fresh StringBuilder on every step. The `/emm` loop appends a `toString()` of an inner StringBuilder to the outer `str`. For the first three I use `+` and `+=`, which produce the same strings. For `str` I chain `append(args[i]).append(" ")` straight onto the existing builder and skip the inner one. I considered turning the join loops into a single join call, but that changes the structure more than needed. Keeping the loops means their separator behaviour stays exactly as it is, including the leading-space check, which I leave alone here.

In the player-info branch, `Player player1 = (Player)sender;` is declared and then used for every line of output, even though the handler already has a `player` in scope that the other branches use. I switch those sends to `player` and drop `player1`. I should confirm how `player` is set at the top of `onCommand`. It is probably the same cast of `sender`, and if so the output goes to the same recipient. I also notice that `player1`'s cast sat before the `sender instanceof Player` check, so how the branch behaves for a non-player sender now depends on how `player` is set up. That is worth checking rather than assuming.

In `onDisable`, `this.logger.info` becomes `logger.info`. If `logger` is a static field, which is likely, the `this.` qualifier was only misleading. If it is an instance field, the call is the same either way. The disabled message text does not change.

I want the tidy-up to stay inside these spots. The broadcast's line-counting with `LineNumberReader`, the permission checks that already return early, and the texts of all messages stay as they are. I also do not rename anything, so nothing outside this class depends on the change, apart from the listener line I am cleaning at the same time.

A test should pin down the observable output. The broadcast string is title, space, white colour code, then the line. `/emm Steve hi there` passes "hi there" after trimming. The joined broadcast message keeps single spaces between args. The info command sends the same eight lines to the caller. The freeze and chat flags end up in the same states after each toggle, with the same messages. The gamemode change log line should also be unchanged.